Robolectric gives each test a fresh application, but the TV framework's process-wide singletons (config, source cache, ATV and IPLive plug-ins, EPG and channel-edit managers, collect handlers) survive from the test before. A test therefore sees channels, databases and platform choices left behind by an earlier one. Each test should start the TV service as if in a new process, so tests like the new EPG API test can set their own platform.

On a device the TV service runs in its own process, so its static singletons are built once per boot. Under Robolectric every test gets a new application, but the JVM and its loaded classes stay. The statics in SkyTvConfig, SkyTvPluginConfig, ATV and its ATVLocalEpg, IPLive, SkyTvSourceCache, ChannelEditManager, EpgBookManager, EpgBookDataBaseCtrl, ChannelCollectManager and ChannelCollectDbHandler keep pointing at objects built against the old context and platform. An EPG test that installs a TestPlatform with three ATV channels would then read whatever an earlier test cached.

Adding a reset method to each of those classes would touch production code for the tests' sake, so I use reflection on TvTestClient instead. For each named class I null every static field that is neither final nor primitive. Finals stay, since they are constants or cannot be reset this way. Primitives keep their values, and I will need to check that none of them holds state that should be cleared. The class names are plain strings, so a renamed class fails in Class.forName at once rather than being skipped without notice. SkyTvSystemApiTest and the new SkyTvEPGApiTest call the reset in @Before. The EPG test sets its platform after the reset. It should pin down that the channel list, the categories and the chedit.db deletions come from that platform, whatever order the tests run in.